The balance device's settings screen (BalanceFragment in app.balance4) should get a view model that lives with it in that package and is registered in the DI view model map under its own class name. Today provider 20 is keyed "b8.g", which does not match the class the screen asks for, so the screen cannot get its view model.

ViewModelFactory fills its map with fully qualified class names pointing to entry-point providers, and a lookup goes by the requested class's name. Provider 20 is registered as "b8.g", an unclear name, and SwitchingProvider case 20 builds a b8.g from the date-format helper, the balance device operation, the navigator, the goal-state provider and the saved state. I want the app.balance4 view model to take over those same bindings. That way I only rename the key and the constructed class, and keep index 20, instead of adding a new provider slot that would shift the numbering of the other entries.

The keys must stay in sync in several places. ViewModelMapComponent keeps its own key set, and it has to switch to "app.balance4.BalanceViewModel" as well. If it does not, the factory and the key set disagree and the lookup fails. SwitchingProvider case 20 must construct the new class with the same arguments. BalanceFragment must drop its import of app.devices.balance.BalanceViewModel so that it resolves the same-package class. Any other references to b8.g probably need a look.

A test should check that asking the factory for the app.balance4 view model returns an instance built from those bindings, and that no "b8.g" key remains.